When the wiring guide reports that a light is still on, the user can choose to exit the installation. Choosing that should not close the guide straight away. The guide should first ask for feedback on whether the installation went well. This should be covered by a test so the behaviour does not regress.

The test class already drives the wiring guide through steps with helpers such as wiringGuide, tap, click and texts. It checks what the guide shows after each step. Job 87 says the "light still on" path ends with an option to exit the installation. Nothing currently pins down what happens after that option is tapped. A regression that closes the guide immediately would go unnoticed, and so would one that skips the feedback question.

I'm adding one test that reaches the exit option the same way a user would. It first taps "got it" twice and then answers yes three times. I'm assuming three yes answers lead to the light-still-on step, which I still need to confirm against the guide's step flow. It then taps guide_common_exit_installation. The test should assert two things: the activity is not finishing, and the feedback success question text is visible. Together these prove that feedback is asked before the guide closes. No production code changes with this test.